The view-binding code in AmTitleManager, and in other dialog, adapter and custom-view classes, casts every findViewById result by hand. These casts are redundant noise that hides the real logic and draws lint warnings. The lookups should read cleanly and behave exactly as before.

In initView, AmTitleManager binds mTvTitle with an explicit (TextView) cast and checkBoxWithAnim with a (CheckBoxWithAnim) cast. The cast adds nothing here. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already knows the type. The casts are leftovers from when the method returned plain View. I will drop them and keep the ids, the assignment order, and the later calls (setText, setTextColor, setChecked, setEnabled) unchanged.

I am not introducing view binding or a helper, because that would be a far wider change than a cleanup. The same pattern appears across many classes, including ExperienceDialog, ConfirmCancelDialog, the adapters, LoadMoreFooterLayout and AMEmptyView, so I will clean them in the same pass. Behaviour does not change. A wrong view type would still fail at the assignment, and a missing id still gives null. Before touching the callers, I still need to confirm the project's compile SDK provides the generic signature. Nothing functional changes, so a successful build is the main check, plus a quick check that the dialogs still inflate.